The Submit operation is harder to read than it should be. It casts values that are probably already typed: service lookups, the audit and new operation lists, and the custom-data flag read. Some local names also say the wrong thing. `realOpKey` holds the pre-save operation key, and `nextOperationIsAudit` reads like a boolean when it holds an operation key. I want Submit tidied so its names match what they hold and it has no needless casts, in line with similar tidying in sibling operations. Submit, save-before-submit, audit-or-view selection and mutex release must behave exactly as they do now.

Submit mixes real logic with noise. Before submitting, it reads `getPreSaveOpKey()` into a local called `realOpKey`. If that key is not blank, it calls `callPreSaveOperation` and skips the submit when the save fails or returns no primary keys. The name "real" says nothing about that role, and `preSaveOpKey` does. In `getNextOperationByBillParam`, audit takes precedence over view, but the audit result sits in `nextOperationIsAudit`. That name suggests a flag, yet the value is an operation key string that gets returned. I'll call it `auditOperation`.

The casts come next. `ServiceSvcFactory.getService(IParameterHelperService.class)` and `getView().getService(IClientViewProxy.class)` are wrapped in casts to the very interface passed in. That probably means the lookups are generic and return the requested type, so the casts do nothing. When the customized "audit" and "new" keys are added to `auditOperate` and `newOperate`, each list is cast to `List<String>` first. The later `size()` calls suggest these locals are already declared as lists of strings, so the casts are redundant. The custom-data read casts `getOrDefault("dataChangValidator.completed", "false")` to String. That is only needless if `getCustomData()` is typed with String values, and I still need to check that.

I'm taking the conservative route and dropping the casts, not restructuring. One alternative is to fold the `auditOperate`/`newOperate` blocks into helpers, but that goes beyond a tidy-up and would risk the fall-through when two audit operations exist and no customized key is set. The compiler is my check here. If any lookup turns out to be non-generic, or the custom-data map holds Object values, removing the cast fails the build instead of silently changing behavior. So I'll build after each removal and put back any cast that is truly needed.

Behavior has to stay identical in the subtle spots. `Boolean.parseBoolean` still gets the same string, so mutex release still fires only for "true" in any case. It stays off when the key is missing, because the default is "false". `isSubmitAndViewBySysParam` still counts only `Boolean.TRUE` and ignores text values. `MutexHelper.allFieldWithRequiredLock` and `releaseMutexByLock` get the same `service` object; only its declaration loses the cast. The pre-save branch still sets `dosubmit = false` under the same condition, because only the variable name changes.

The same sweep covers the sibling operations. In Delete, a cast on `EntityMetadataCache.getDataEntityType` and two on service lookups go, and `datailIdDelMap` becomes `detailIdDelMap`. In AttachmentView, `resutlt` becomes `result`. In Audit, the local that holds `beforeInvokeOperation`'s result becomes `canContinue`. In NumericalCapitalization, a redundant double cast and a `? true : false` go. ItemClassEqualsAnalysis loses a temp, and in ViewTrash the `OpenStyle` local is inlined and its now-unused import removed. Each is local, and I'll rename every use of a renamed variable in its method so nothing is left half-renamed.

No new behavior means no new test logic, but existing coverage should pin a few things. Submit with a pre-save key whose save fails or returns no pks must skip the submit and return the save result. Submit-and-audit must still win over submit-and-view. The `dataChangValidator.completed` flag must release the mutex for "true" and "TRUE" but not for a missing key. Submit-and-view by system parameter must turn on only for a Boolean true. If these tests pass unchanged and the module compiles cleanly, the cleanup holds.